The older settings screen (NewPositionTypeScreen) ignores the audio alert checkbox and the audio output spinner. It never shows their stored values, and changing them is not saved. So a user who turns audio alerts off or picks a different output, such as Bluetooth A2DP, sees the defaults on that screen next time and loses the change. Both controls should load and save their values there, just as the newer settings screen does.

The older screen already handles its other settings through tinyDB. In the change handler, vibrate and voice warnings store "" + Checked() under their TAG_SETTINGS_ keys. In the selection handler, the unit speed and language spinners store their values. In initData, each control is filled from tinyDB with a default. The audio alert checkbox (chkAudioAlert) and the audio output spinner (spinnerAudioOutput) have no branch in any of these. That is why they never reflect stored state and never persist a change. The newer SettingsScreen is getting the audio output spinner wired the same way, with "TAG_SETTINGS_AUDIO_OUTPUT" and a default of "Built-in speaker". I should use exactly that key and default so both screens read and write one value.

I'll add an else-if branch for each control next to its siblings. The checkbox stores "TAG_SETTINGS_AUDIO_ALERTS" as "true" or "false", defaulting to "true" like voice alerts. The spinner stores its Selection() string. One edge case: Selection only applies when the stored string matches a spinner element. The default "Built-in speaker" has to be in the list, and the tests probably rely on it being index 0. The test should store "false" and "Bluetooth A2DP", then check that the older screen shows them. It should then toggle the checkbox and pick index 0, and assert that tinyDB now holds "true" and "Built-in speaker".